Some JsonHelper public methods have one-letter parameter names: `g` on registerTypeAdapter and `j` on fromJson5. They say nothing in IDE hints or when reading the code. Rename them to descriptive names to match the cleanup elsewhere in the codebase, with no change in behavior.

registerTypeAdapter takes a JsonDeserializer named `g`. It registers it on adapterBuilder and rebuilds adapterGson, all inside a lock on JsonHelper.class. fromJson5 takes a JsonElement named `j`, parses it through getAdapterGson(), and logs any JsonSyntaxException. Neither name helps a caller. `g` probably once meant a Gson-related object, but it now holds a deserializer. I'll rename them to `deserializer` and `json`, matching the JsonDeserializer and JsonElement types. This follows the same tidy-up of names like error_code, size1 and kb in other classes.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Only the uses inside each method body change. The locking, the rebuild of adapterGson and the catch-and-log path stay exactly as they are. No new test is needed. The existing tests for deserialization and adapter registration should still pass, and it is enough that the file compiles.